The two WeChat share buttons in FavourableActivity (friend and Moments) pass a bare 3 as the share kind to shareByWeixin. Anyone reading the code can't tell what 3 means. The call should say plainly that it shares a web page, so future edits don't break it by accident.

Both click handlers build a WeiXinShareModels through getWeiXinShareData. They pass 0 for the friend option and 1 for Moments, as the existing comment explains. Each then calls WXShareUtils.getInstance().shareByWeixin(3, wxShareModels). The literal 3 is the content-kind argument. It probably selects web-page sharing, but nothing at the call site says so. If the meanings of the numbers inside WXShareUtils ever change, these calls would quietly share the wrong kind of content.

Since the only other file to change is not code, WXShareUtils must already expose a named constant, SHARE_WEBPAGE. I still need to check that it equals 3, so the behaviour stays the same. I'll use that constant in both handlers instead of adding a local one here, which keeps the meaning in one place. The 0 and 1 friend/Moments arguments stay as they are. A test, or a manual share from each button, should confirm that both still send a web-page share to the right target.